The member injector for the stock preview activity does not fit the rest of the app's dependency injection. It implements an unclearly named interface `b_2` and takes its factory as `H.b_2`, not Dagger's `MembersInjector` and `ViewModelProvider.Factory`. It also has no way to inject a whole activity instance. Its presenter setter writes to a field named `presenter`, but the DAO now lives in `transactionDao`. The injector should work as a standard Dagger members injector that fills both fields on the activity.

Right now `StockPreviewActivity_MembersInjector` is only two static setters. `injectViewModelFactory` assigns `instance.viewModelFactory`, and `injectPresenter` assigns `instance.presenter`. The class claims to implement `b_2<StockPreviewActivity>`, and the factory parameter is typed `H.b_2`. Nothing holds providers, and no instance method injects a whole activity, so a component can't hand this out as a `MembersInjector`. The sibling injectors for InTransit, OrderBooking, PastTransaction and MyAchivements are being brought to the same shape, so I'll follow their pattern.

I'll switch the imports to `javax.inject.Provider`, `android.arch.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. I'll add final provider fields for the factory and the `TransactionDao`, plus a constructor taking both. An overridden `injectMembers` will call the two static setters with `get()` from each provider. I'm keeping the static setters, not inlining the assignments, because they give component code a direct per-field entry point, as in the siblings.

The field target also changes. The activity now names the DAO `transactionDao`, so `injectPresenter` must write there, and the doc comment should say so. The parameter keeps the name `presenter`. The activity still needs a check that `viewModelFactory` and `transactionDao` are non-private, are accessible from this package and have matching types. Whatever builds this injector also has to pass the two providers now. A test should construct the injector with stub providers, call `injectMembers`, and check that both fields hold the provided objects.